The generated top-guns screen binding exposes its seven tappable images and two native-ad includes under generic names (imageHeader, imageFooter, imageLeft, imageRight, imageCenter, imageBack, imageShare, includeBasic, includeAction) that say nothing about what each view is. Some are actively misleading: the field called imageBack is not the back button. Anyone wiring clicks or ads in the top-guns activity has to guess which field is which weapon. The binding fields should be named after what each view represents: the back button, the individual gun buttons, and the two included ad bindings. Runtime behaviour must not change.

Right now TopGunsBindingBase declares nine final fields with position-style names and fills them, in order, from the constructor. TopGunsBinding passes views from its object array into those slots, tags each one, sets the included bindings' parent, and attaches the click callbacks. Matching constructor positions to the views they receive gives this mapping: imageHeader is the AUG button, imageFooter is the back button, imageLeft is M1887, imageRight is MAG7, imageCenter is MP5, imageBack is Parafal, and imageShare is VSS. The two NativeAdBigBinding includes have no meaningful distinction beyond their order. So the names do more than fail to help. "imageBack" points at a gun, and the real back button hides behind "imageFooter".

I am keeping every constructor slot in the same position and renaming only the parameters and fields. That way the object-array indices passed by TopGunsBinding stay unchanged, and each view keeps the same click callback. Reordering the parameters to look tidier would mean reshuffling the os indices too, which is easy to get wrong, and a wrong index would silently wire a click to the wrong gun. The super call with its count of 2 stays as it is, and so do the null checks before the included bindings' parent is set. The order of the field declarations does not matter.

TopGunsBinding has to follow the rename in the constructor tagging, the click-listener block, and the c, e and g calls on the included bindings. The trending binding pair gets the same treatment for consistency. Any activity code that reads these fields, probably MJariTopGunsActivity, still needs a look. A test should check that each named button still receives its original callback and that both included ad bindings are still executed and invalidated.